When a properties file has a key that is a prefix of another key (for example `user` and `username`), PBEProperties rewrites the file incorrectly. The line for `username` can be replaced with the value of `user`, which silently corrupts unrelated settings. Rewriting the file should leave each key paired with its own value, whatever the key names are.

When PBEProperties writes the file back, it walks each line and, for every known property name, checks `line.startsWith(name)`. On the first match it replaces the line with `name=` plus that property's value. Key enumeration order from Properties is not defined, so if `user` comes up before `username`, the `username=writer` line matches `user` and becomes `user=reader`. The `username` entry is lost, and `user` now appears twice. The cause is a pure prefix test that never checks where the key actually ends.

I want to keep the existing loop and add a boundary check. A match counts only if the line ends exactly at the name, or the next character is one the properties format treats as a key terminator: `=`, `:`, space, tab or form feed. I'm not parsing each line fully, because escaped keys and continuation lines would pull in much more code than this bug needs.

The test writes `user`, `username` and the password key, constructs PBEProperties, and reloads the file with plain Properties. It asserts that `user` is still `reader` and `username` is still `writer`. The test file also needs a way to write arbitrary content, so the current fixed-content writer becomes a thin wrapper.